When a connection attempt finishes, the lifecycle callback never learns how it actually went. It always receives the same fixed placeholder, so the success check in the link's lifecycle callback cannot tell success from failure, and the link's state and endpoint handling go wrong. The found, lost and payload events are also cast to listener types that do not match the discovery and payload callbacks the link now creates, so they would fail with a ClassCastException. Connection results should carry the real status, and discovery and payload events should reach the link's own callbacks.

Today the event handler switches on kind and casts payload and listenerObject to fixed types. Kinds 0 to 2 cast the listener to LinkDiscoveryListener and kind 3 to PayloadListener. Kind 6 calls onConnectionResult with the endpoint id and a freshly built SentinelValue((byte) 4). It ignores event.status entirely, so the result handed on is the same constant on every connection.

That constant is the real bug. The lifecycle callback reads outcome.status, casts it to Status and branches on status.d(). On success it drops pending handler messages, remembers the endpoint and stops advertising and discovery. A placeholder with no status behind it cannot drive that branch correctly. I will wrap the event's own status in a ConnectionOutcome so the callback gets exactly what the connections service reported. I do not want to special-case the sentinel inside the callback. The sentinel carries no information, so only passing the status through makes success and failure distinguishable. I still need to check that onConnectionResult's parameter type accepts ConnectionOutcome and that its status field is what the callback casts.

The listener casts have to follow the link's wiring. The link now builds an EndpointDiscoveryCallback as its discovery callback and a PayloadCallback for payloads, and uses MultiGameLinkCallback as its connection callback. The comment above the switch says a mismatched kind and listener pair fails with ClassCastException before any listener call. So kinds 0, 1 and 2 must cast to EndpointDiscoveryCallback and kind 3 to PayloadCallback, or every found, lost and payload event would throw. Kind 1 reads link.localName and calls link.requestConnection through the listener. EndpointDiscoveryCallback exposes link, so that access keeps working.

The remaining edits are moves to the helpers the rest of the link now uses. The service-id comparison uses Intrinsics.areEqual in place of Scheduler.areEqual. That is a null-tolerant equality check, so a null serviceId just fails the match and no connection is requested. The flag store for media 2 and 3 comes from NearbyFlags.store, still read through the values array at index 128. The ordering rule is untouched: only the side whose localName compares below the endpoint name, or below the unrecognized placeholder, calls requestConnection. Kind 2 still concatenates endpointId, so a lost event without an id still throws NullPointerException.

Edge cases: if the service ever delivers a result whose status is null, the callback's cast succeeds but status.d() would throw. That path needs a look, though wrapping the real value is still right. A failed result must also leave the state out of CONNECTED and must not stop discovery. Other callers or registrations that still pass the old listener types, along with the other files that move to the new names, need updating too.

A test should feed a kind 6 event with a successful status and one with a failing status. It should assert that onConnectionResult receives an outcome whose status is that same object, and that the link's state follows it. It should also hand kinds 0 to 2 an EndpointDiscoveryCallback and kind 3 a PayloadCallback and check that nothing throws. For kind 1 it should confirm that requestConnection fires only when the service id is the link id and the local name sorts first.